Several CommonUtils helpers have names that do not say what they do, so call sites are hard to read. One example is buildImageUrl, which is used when the date-creation screen loads the picture for a chosen place or a cached image. The helpers should carry descriptive names, and every caller should keep working with identical behaviour.

In CreateDateActivity, the picture preview is set up in two places. One is when a place is picked from the adapter, and the other is when a cached image URL is restored. Both pass the raw URL through CommonUtils.buildImageUrl, then hand the result to Uri.parse and picImage.setImageURI. The helper's name suggests it builds a URL from parts. The call sites suggest it mostly tidies an existing URL before parsing, so I am renaming it to normalizeUrl. Its body probably stays as it is, and I still need to check it. Other helpers get the same treatment in other activities: isJson becomes isValidJson, and exceedsLimitK and exceedsLimitL become exceedsBalance and exceedsCoinBalance.

I am choosing a plain rename over adding a new method next to the old one. Keeping both names would leave two entry points for the same logic. The cost is that every caller has to be updated together, so I will search the project for any remaining uses of buildImageUrl before finishing. A test should check that normalizeUrl returns the same result as the old helper for both a place image URL and a cached one.